The mystery-man masking check picks out internal staff and the room's anchor from account and room fields that other code doesn't use to answer those questions, so it can disagree with them. Internal-user and anchor detection here should match the rest of the app, so masking is applied consistently.

Today `shouldShowMysteryMan` exempts internal users by reading `AccountModel.accountInfo?.userInfo?.isInternal`. It exempts the room's anchor, in room context only (`source == 0`), by comparing against `LiveRoomManager.currentRoom.anchorId`. Those fields are probably a parallel source of truth, and they may be stale or null when the canonical ones are populated. I'll switch the internal check to `InnerUserHelper.isInnerUser(AccountModel.instance.userId)`. That keys it on the current user, as before. I'll read the anchor from `LiveRoomManager.instance.roomInfo?.broadcasterInfo?.userId`. The nullable chain means that with no room info the anchor exemption simply doesn't fire, and masking proceeds.

The ordering stays as it is: the enable flags come first, then the self check, then the internal check, then the anchor check. So rank masking of the anchor (`source == 1`) is still allowed. Callers elsewhere that use the old fields probably need the same treatment, and I should check that. Tests should pin several cases:
- an inner user never sees masking
- the anchor is unmasked in the room but masked on the rank
- a null `roomInfo` still masks